Spell mob definitions don't behave consistently between memory and disk. Saving under an id with characters that get cleaned out of the file name keeps the raw id in memory, so two different ids can share one file and a reload shows a different id. A definition whose entity is a misspelled or unknown id is accepted and quietly becomes some default mob, when it should be rejected. Listing the definitions folder also leaves a directory handle open. Memory should match what a reload gives, and unknown entities should be refused.

Right now `save` writes to `sanitize(id) + ".json"` but keeps the raw id as the map key, as its own comment admits: "a b" and "a?b" both write a_b.json yet sit in memory as two entries. After a reload only a_b exists, so the editor shows something that does not survive a restart. `remove` has the same split. Its `deleteIfExists` targets the file, but the in-memory entry it drops is probably still keyed by the raw id. I'd rather not track a separate raw-id-to-file mapping. Sanitizing the id at the top of both `save` and `remove` makes the key exactly what a reload would produce. The later `sanitize(id)` call in the file path then runs on an already-clean id, which is probably harmless if sanitizing is idempotent. That needs a quick check.

The entity check is wrong in a quieter way. `BuiltInRegistries.ENTITY_TYPE` is a defaulted registry, so `get` returns its default type for an unknown key and never null. The `type == null` branch is dead, and "minecraft:nothing" loads as the default mob. I'll test with `containsKey` and keep `get` for the value. `VimeLang` and `EditableDefinition` make the same null check when picking a display name, so they need the same fix.

`jsonFiles` returns `Files.list(dir)` without closing it, which leaks a directory handle each time. Callers consume the stream, so I could make each of them close it, but that spreads the burden around. Collecting the filtered listing into a list inside try-with-resources and returning a stream over it keeps the signature and closes the handle at once. Tests should pin down that saving "a b" leaves a single a_b entry and a_b.json, that removal by that id drops it, and that an unknown entity is refused with no file written.